Java listener classes for the language settings screen cannot call the Kotlin companion functions that apply a chosen language and refresh the checkmarks. Java callers can only reach them through the companion instance, not as static calls, so the build breaks wherever Java expects static access. Both operations should be callable statically from Java, with unchanged behavior.

In ActivitySettingLanguage, applyLanguage and reloadSelection sit in the companion object without any JVM annotation. Kotlin compiles them as instance methods on the Companion class, so Java code has to write ActivitySettingLanguage.Companion.applyLanguage(...). Other screens in this pass gain @JvmStatic companion accessors for their Java listeners, and the language screen's listeners probably expect the same static form. I'll add @JvmStatic to both functions. That keeps the companion-level call for Kotlin and adds a static method on the activity class for Java. Moving the functions to top level would change their Java owner class, and turning them into instance methods would change every Kotlin call site, so I'm not doing either.

Behavior stays the same. applyLanguage still does nothing when the choice equals the stored value, and reloadSelection still re-reads the stored value, including "N/A". The Java callers still need a look to confirm the exact signatures they use. A test should call both functions statically and check that the locale, the stored value and the checkmarks match what the companion calls produced before.